GrowthScrollAdapter is supposed to jump back to the top whenever its list grows. It is still written against the short names `h_2.f_2` and `j.a`. Those no longer match its base adapter, which now takes a real DiffUtil.ItemCallback. Until the adapter is brought in line, it cannot be built and the scroll-on-growth behaviour is lost.

Today the constructor takes an `h_2.f_2` diff callback from androidx.recyclerview.widget. It then registers its growth listener through an opaque `j.a` call, passing a lambda that forwards the adapter and both list snapshots to scrollToTopOnGrowth. The base `ku.d_2` now extends AsyncListDifferDelegationAdapter and takes a `DiffUtil.ItemCallback`. So the parameter type has to become DiffUtil.ItemCallback, and the import has to change to match. The listener should go through the inherited `differ` and its `addListListener`. That is the real AsyncListDiffer hook that reports both the previous and the current list.

ScrollTopAdapter already has the same two edits, so the adapters stay consistent. The null checks, the delegate copy and the lambda body stay as they are. The parameter is left raw, as it was before; tightening it to `ItemCallback<Any>` would be a separate change. A test should set a longer list and then check that scrollToTopOnGrowth runs with the old and new snapshots after the diff finishes.